The expenses screen's list builder sets itself up through raw fields on a generic action builder, and it uses a listener wrapper for the balance handler. Because of that, the monthly cost block does not show up as a proper list item. The builder should be set up through its own typed API. The expenses detail block should stay on view type 4, and the monthly balance block should show as its own delegated item.

In the expenses case, this factory creates an ExpensesFragment.ExpensesActionBuilder but holds it as a plain ActionBuilder. It then writes straight to the `items` and `registry` fields. It registers ExpensesDetailAdapter under key 4 and wraps ExpensesBalanceHandler in a ListenerWrapper through `addListener`. So the balance handler is attached as a listener, not as a rendered delegate. That is probably why the monthly cost block does not appear as its own row. Writing directly to the fields also ties this code to the internals of the builder.

I will give the local variable the concrete ExpensesActionBuilder type and use `setItems` and `getRegistry()`. The detail adapter is added with `addDelegate(4, ...)`, so view type 4 stays the same. The balance handler is wrapped in CostMonthBlockAdapter and added through the `addDelegate` overload that takes no key, so the registry probably picks its view type itself. I still need to check that the registry has both overloads, and that CostMonthBlockAdapter accepts an ExpensesBalanceHandler. I also need to look at whether ListenerWrapper is still used anywhere else. The activity null check and the `getCurrentPhone()` call stay as they are. A test should check that the returned builder starts with an empty item list and that the detail adapter sits at key 4. It should also check that a cost-month delegate is present and gets its data from the balance handler.